The disk-caching network callback can crash when its screen has already gone away. A request may finish after the user leaves or the activity is destroyed. The callback then tries to touch the activity to start, deliver results, report failures or finish, and it gets a null pointer exception. Callbacks that outlive their activity should quietly skip the UI work instead of crashing. This matters because network responses routinely arrive after navigation, and today each late response risks a crash.

Every UI hop in this callback (onStart, the result-delivery path, the cached-data path, onUIFailed and onFinish) is guarded by `!weakBaseActivity.isEnqueued()`, followed by a fresh `weakBaseActivity.get()`. `isEnqueued()` only reports whether the reference has been put on a ReferenceQueue. This weak reference is probably built without a queue, so it likely always returns false. Even with a queue, enqueueing happens some time after clearing. The guard therefore says nothing about whether the referent is still alive. When the activity has been collected, `get()` returns null and the following `runOnUiThread` or `showToast` call throws a NullPointerException.

The fix is to call `get()` once into a local `BaseActivity activity`, null-check it, and use that same local for the call. Reading it once matters. A check on one `get()` followed by a second `get()` could still race with collection, and holding a strong local for the length of the call keeps the referent alive while I use it. I considered wrapping the logic in a shared helper, but the five sites differ a little: one shows a toast directly, while the others post Runnables. So I'm applying the same local-variable pattern at each site, which keeps the change small and readable.

One edge case remains. The Runnables passed to `runOnUiThread` call methods such as onUIStart or onUIFinish later on the UI thread. The activity could be finishing by then, and subclasses that touch views may still need their own checks. I'm not changing that here. A test should clear the weak reference, or let the activity be collected, before invoking onStart, the result and cache paths, onUIFailed and onFinish. Each should return without throwing and without posting anything, while a live activity still receives the UI callbacks as before.